Primitive open, process and close methods across the codebase return bare integers, 0 to keep going and 9 to stop. Readers have to know the convention to tell "continue" from "finish", and a mistyped number passes unnoticed. The return values should say what they mean, so primitives read consistently and the stop/continue intent is clear at a glance.

In icepex today, open returns 9 after the hd branch closes its file. A comment explains that the nonzero value stops the primitive, because process could not run when h1 and h2 were never opened. Otherwise open returns 0. process returns 9 when a read from h1 or h2 yields len not above zero, and 0 otherwise. close always returns 0. The same 0/9 pattern recurs in the chainable primitives, such as icenoop, icefir and icefft. Those read, check for end of input, and return 9 or 0.

I'll swap the literals for the named status values FINISH and NORMAL. These are probably inherited from Primitive, which these classes extend, and I should confirm that they equal 9 and 0 so behaviour doesn't shift. Named values keep the existing control flow exactly and are easier to read than a local comment. I'm changing only return expressions and no conditions: the len > 0 checks and the other primitives' rl<0 and i1 <= 0 tests stay as they are. A test should confirm that the hd mode still stops after open, and that end of input still terminates process.